On the hot sales ranking screen, tapping the year left or right arrow before the month data has loaded from the server crashes the app. The arrows should do nothing until the months arrive. A regression test should cover taps made during that window.

In HotSalesRankingActivity, the click handlers for the year arrows go straight to years.get(0) or years.get(years.size() - 1) to compare against currentYear, and they re-enable the opposite arrow. Until the server's month list arrives, years is still null, so an early tap throws. The simplest fix that matches the behaviour I want is to return at the top of each handler when years is null. That means no year change and no arrow re-enabling, because there is no year to move to yet. I could instead disable the arrows until the data loads. That would spread state across the loading path and the existing enable/disable logic, so a guard in each handler is easier to reason about.

The test has to hit exactly that window. In hotSalesRanking I launch the activity and click both arrows while holding the lock on Backend.api(). The comment there says the server holds its answers while that lock is held, so at the moment of the clicks no month has arrived. After the lock is released, the existing awaits for "微型车", "SUV" and "5月" should still pass. Together, the clicks and those awaits check both halves: the early taps don't crash, and they don't disturb the initial ranking.